The random-response task still goes through scattered entry points and old type names. `call()` and `fetchResult()` each call `ResultSource.produce` with their own unexplained integer, which makes the two paths easy to let drift apart. The region loop still uses the old lookup type and unclear field names. Both paths should produce the result the same way, and the type and fields should be named for what they mean, so the code compiles against the renamed lookup type and is easier to follow.

Right now `call()` returns `ResultSource.produce(-1850942313)` inside a try/catch that wraps runtime errors via `ErrorReporter.wrap`. `fetchResult()` returns `ResultSource.produce(-282426807)`. The two integers differ, and their purpose is unclear. I plan to send both through `createRandomSource()`. That way one place decides how the source is built, and `call()` keeps its error wrapping.

I have to confirm that `createRandomSource()` exists and builds the source both callers expect. If the differing integers ever affect the output, I need to handle that first.

In the region loop, `Checker.lookup(hash, (byte) 12)` now has to be typed as `CacheGroup` instead of `ObjectDefinition`. This matches how other callers of `Checker` lookups now use `CacheGroup`. The field read there becomes `keepInLowDetail` in place of `forceLoad`, and the client counter becomes `missingModelCount` in place of `missingCount`. The multiplier 889981379 stays as it is.

A test should check that `call()` and `fetchResult()` both return a usable source. It should also check that a region flagged for low detail is not counted as missing and still leaves `wasSuccessful` true.